If the screen rotates while the version-update dialog is open on the home screen, the system brings the dialog back without its click handler. Tapping 版本更新 on that restored dialog should simply close it, without crashing and without starting an APK download nobody wired up.

The update dialog is a DialogFragment whose button handler is attached in code when the home activity shows it. After a configuration change, the fragment manager recreates the dialog from saved state, so the handler is gone. The positive-button path probably calls that handler without checking it, which risks a null dereference. The fix is to have the button dismiss the dialog and skip the callback when none is set. I prefer this to re-attaching the handler on restore, because after recreation the activity can run its own version check.

For the test, I extend the existing ServerJobsTest case. I open the home activity and wait for the dialog. Then I change the server's latest version to 1.0.0, so the recreated activity does not raise a fresh dialog with a live handler. I recreate the activity, click fl_raiders_dialog_positive_btn on the restored dialog, and assert that downloads has no task for files/update.apk.